In the photo-capture code of SignFillRemarkActivity, the variable holding the "/hroa" directory under external storage is called `path1`. That name sits right beside the `path` string and says nothing about its role. It should be renamed so readers can tell at a glance it is the folder where captured photos are saved. Behaviour must stay exactly the same.

Right now the camera launch code builds a string `path` from the external storage directory plus "/hroa". It wraps that string in a File called `path1`, creates the directory if it does not exist, and then makes a new file named after `System.currentTimeMillis()` with a ".jpg" extension. That file's Uri goes into `captureUri` and into EXTRA_OUTPUT. The name `path1` looks like a numbered copy of the string. I am renaming only the File to `photoDir`, because that is the one that actually represents the photo directory. I am keeping `path` as it is, since it is still just the raw path string, and renaming both would make the change larger without making it clearer.

This is purely a rename. I need to update every use inside the method: the existence check, the `mkdirs` call, and the parent argument of the new File. The directory location, the file naming and the Uri handling all stay the same. A test only needs to confirm that capture still writes a millisecond-named .jpg into the hroa folder, creating the folder when it is missing.